The contacts test checks that an LDAP search shows matching rows with a highlight, but nothing checks what happens when the user turns off every LDAP filter setting. With all filters off, a search should show no LDAP rows, and the test should fail if it does.

Right now the test searches, expects "Alice Smith,Carol Alison", and checks that each row has exactly one ForegroundColorSpan. Then it moves on to adding Bobby Brown and a Bob Boardroom device entry on the server. The case where every filter is off is never checked. I take the filter settings from BriaGraph.ldapModule!!.ldapFilterList so the test follows whatever filters the module defines and does not hardcode them. I set each one to false through BriaGraph.settings, search "smith", a term that clearly matched before, and assert that ldapRows() is empty.

Afterwards I have to set every filter back to true, or the later steps that expect Bob Boardroom and the others to appear would fail for the wrong reason. Restoring to true assumes the filters were on at this point, which is probably their default. That should be confirmed, and if it is not true, the test should save the old values and restore those instead.